In the topic list, a failed "load more" leaves the page counter one page ahead. The next load-more attempt then asks for the page after the one that failed, so that page is silently skipped. The counter only comes right again on a full reload, which resets it to the start page. When a load-more request fails, whether by timeout or by an error or empty response, the next attempt should ask for the same page again. Pull-to-refresh and the initial load should behave as they do now.

Right now `loadMoreData` sets `isClear = false`, increments `mPageNo` before calling `loadData`, and the comment there admits the increment is never undone on failure. Failure comes by two paths. One is a timeout runnable that calls `finishLoadData` and then shows either a toast or the error page. The other is the response handler's else branch, hit when `data` is null or `errorCode == -1`. Neither touches `mPageNo`, so after one failure the counter sits a page past the last good one until `reLoadData` or the setup code resets it.

I'll add a flag that records a load-more is in flight. I set it in `loadMoreData` and clear it in `reLoadData`, in the initial request path where `mPageNo = 1`, and on a successful response. Both failure paths call a small helper. It decrements `mPageNo` only when the flag is set, and clears the flag so the step-back happens once. I could instead increment only on success, but `loadData` reads `mPageNo` directly to build the request. Keeping the advance-before-request pattern and undoing it on failure changes the least. The guard also matters because a failure during a reload must not drop `mPageNo` below `startPageNo`.

One edge case is a timeout that fires and is then followed by a late failure response. Because the first rollback clears the flag, the second one does nothing and there is no double decrement. A late success after a timeout would still keep the page the timeout already rolled back. Whether that can happen depends on how the timeout and the request are cancelled, which needs a look.

Tests should check that a failed load-more followed by a retry asks for the same page. They should check that a failed reload leaves `mPageNo` at the start page. They should also check that a timeout plus an error response decrements only once.